Finished steps in the decoration process lists are drawn with struck-through text that looks jagged and rough next to the other rows. They should keep the strike-through and the light grey colour but render as smoothly as unfinished items. The problem appears in every adapter that marks items done.

When an item's status is "XT_STATE-Y", PlanAdapter assigns Paint.STRIKE_THRU_TEXT_FLAG directly to the TextView's paint.flags. Assignment replaces the whole flag set, so the anti-aliasing flag the text already had is cleared and the glyphs render aliased. The same assignment appears in PhaseAdapter, ReadyAdapter, MaterialsAdapter and PreparingAdapter, and I'll fix all of them the same way. The comments in MaterialsAdapter and PreparingAdapter describe the dropped anti-aliasing, so those need rewording too.

I could OR the strike-through into the existing flags, but these views are recycled. If I keep assigning a fixed set, the state stays predictable no matter what the row showed before. So I'll assign STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. The else branches still need a look to confirm they reset the flags with anti-aliasing kept. A test should check that a bound done item has both flags and that a recycled, not-done item has no strike-through.